The blinking indicator on the audio screen should be the current-time readout, not a separate indicator view. When playback needs attention, that time display should flash on and off. Blinking should still do nothing, and leave its state untouched, when the time view is absent.

Today `run()` checks `audio.blinkIndicator` for null, sets it `VISIBLE` or `INVISIBLE` from `audio.blinkOn`, and then inverts `blinkOn`. So each run shows the state the previous run left, and two runs make one full blink. The audio object is probably moving away from a dedicated indicator view and separate blink flag. It now uses `currentTimeView` as the thing that flashes and `pendingAction` as the on/off state. This runnable has to follow, or it will point at fields that no longer carry meaning.

I keep the structure as it is. There is the null guard, then the visibility update, then the flip after the update. This keeps the two-runs-per-blink timing, and I only retarget the fields and the comment. One side effect needs care: `pendingAction` is now inverted on every tick where `currentTimeView` is not null. Any other code that reads it as a real "action pending" signal still needs a look, because this could change its meaning. The other files probably drop the old fields and set up `currentTimeView`.

A test should pin down three things. Alternate runs toggle the time view between visible and invisible. The first run reflects the starting value of `pendingAction`. A null `currentTimeView` leaves `pendingAction` unchanged.